Every compose fragment currently keeps its own view model field and also overrides a separate getter so the base fragment can reach the view model. For ProfileFragment, that is a duplicated pair that can drift apart. Each fragment should declare its view model once, as the base class's own typed member, and the page should keep working exactly as before.

Today ProfileFragment extends BaseComposeFragment with no type argument. It holds an internal viewModel resolved through Koin's viewModel() and also overrides getViewModel() to return that same field as a BasePageViewModel. The base class is moving from that getter to an overridable viewModel member, probably typed by its generic parameter, so the old override no longer has anything to override. I will make the field itself the override. That keeps a single lazily resolved instance, shared by the base class and by ProfileFragmentContent(this).

I pass BasePageViewModel as the type argument, which matches the old getter's return type. The override can still declare ProfileOverviewViewModel, because a val may narrow its type. A later cleanup could parameterize on ProfileOverviewViewModel directly. One point needs a look: the field was internal, and as an override it takes the base member's visibility. If the base declares it protected, ProfileFragmentContent may lose access to fragment.viewModel, so I need to check that. The imageLoader injection stays as it is. A test should confirm that the base fragment's view model and the one the compose content reads are the same Koin instance.